In the product grid's item decoration, spacing is uneven. Items in the right column are treated as sitting one row lower than they do, so some lose their bottom gap while their left neighbour keeps it. Both items in a row should get identical spacing.

The decoration works out `now_row` from `position % mCoulums`. When the remainder is non-zero it adds one to `position / mCoulums`, so for two columns positions 0, 1, 2, 3 map to rows 0, 1, 1, 2. The item is then compared against `one_half` to choose offsets, so a right-hand item can fall on the far side of that threshold while its left partner does not. With four items and `one_half` of 2, position 3 loses its bottom gap. The grid row is simply the integer division, whatever the remainder, so I am dropping the `+ 1` in both places that compute it: the `position` branch and the later `pos` branch that compares against `one_half - 1`.

I am keeping the `rem` if/else as it is. Its two arms now compute the same thing, but `rem` is still used afterwards to pick left or right offsets. I will fix the explanatory comment to match. A test should check that every item in a row, including a partial last row when `lists` is odd, gets the same bottom offset.